The compressing writer still calls the old accessors on its output sink, token tree and buffer reader. The neighbouring writers and readers are moving to one shared set of names, and once that lands this class no longer builds. Each collaborator also reports the same facts under different names depending on the caller, which makes the encoders hard to compare and maintain. I want this writer to use the same vocabulary as its siblings for binding the output, checking completion, walking token runs, reading run codes, text and lengths, and switching code pages. Its output must not change.

Today the writer binds its output with `bind` and asks it two separate questions, `isRestartPending` in `reset` and `isFlushPending` in `popLast`. It checks its own state through `isBlocked`, in both `poll` and `step`. To walk token runs it goes through `tree.getRoot().getProperties().getIterator()`. For each run it reads `getValue`, `getChars`, `getIndex` and `getCount`. In the code-page case it asks the output `hasBlockInfo` and reads the tree's `getSize`. The other writers and readers now use `begin`, `process`, `tree.iterator()`, `getCode`, `getInput`, `getOffset`, `getTextLength` and `getArgument`. This class has to follow, or it stops compiling against the reworked types.

The simplest approach is to rename each call site to match the siblings rather than add adapters or keep the old names as aliases. Aliases would keep the two vocabularies alive, which is the problem in the first place. DocumentReader and TokenStreamReader already read runs the same way: they filter on `getExtra` equal to 16777216 and switch on the code. So this file's `processCommands` can mirror them exactly, keeping the same case values and the same `writeChars`, `writeByte`, `writeBoolean` and `writeShort` calls, with only the reads renamed. In case 3 the local `blockSize` now holds the tree's argument, which is passed to `EncodingInfo.encodingOf` as a code page. The name is misleading, but behaviour is unchanged.

The edge case I care about is completion. `reset` and `popLast` collapse onto the same `process()` call, and `step` calls `popLast` and then `reset` when the writer is finished. `process()` may therefore run twice per step. I still need to check whether it has side effects or returns a different result the second time. `poll` keeps the form `finished2 && !super.isFinished()`, and I should confirm that `isFinished` really answers what `isBlocked` used to. The `canWriteCodePage` guard must keep the early return when the output cannot take a new encoding.

A test should run a document with text runs, space and tab runs, and a code-page change through this writer, and check that the compressed bytes match a known-good result. It should also check that `poll` reports completion exactly once, at the end. Other encoders that implement the same output interface may still call the old names and need a look as well.